If a banner is destroyed before its deferred load runs, the load still goes ahead on an ad view that has already been torn down. Passing no listener also crashes the load. Destroying a banner should stop any pending load for it, and a banner should load normally without a listener.

Today `BannerLoadTask.run()` always proceeds. It sets the ad unit id on the `AdView`, attaches the paid-event writer and builds the `AdRequest`, and it never checks whether the owning banner was destroyed in the meantime. Because the task is deferred, a caller can show a banner and destroy it right away, and the work then lands on a dead view. Separately, `listener.isAutoRefresh()` dereferences the listener without a null check, so a null listener throws. The provider's early-failure paths call `callback.onAdFailed()` the same way, so those get null guards too.

I want the task to hold the handle returned for this load and return at the very top of `run()` if `handle.destroyed` is set. That handle's `destroy()` has to set the flag before tearing down the view. I could instead cancel the posted runnable with `removeCallbacks`, but that means keeping the task reference around and matching the exact container. A flag covers every scheduling path. The check only happens when the task starts, so a destroy during `run()` is not caught. That is fine, probably, since both likely run on the main thread, but it still needs a look. Every place that builds `BannerLoadTask` must now pass the handle. With a null listener, `isCollapsibleAd` is simply false. Tests should show that destroying before the task runs means `setAdUnitId` and the load are never called, and that a null listener loads without the collapsible extra.